When the day count for a chosen date fails to load, the count screen silently keeps showing the previous day's rows, and the user gets no message. The old rows should disappear and the error should be shown. Also, the shared count-screen instance should not outlive its screen.

Right now `onError` in `BabyCountFragment` is empty. After the user picks a new day in the count screen and the request fails, `yesView` and `noView` keep whatever the previous day filled in, under a date label that may no longer match. I'll hide both rows and toast `errMsg` with `ToastUtils`, as the other baby fragments already do on failure. I'm choosing to hide the rows rather than try to restore the old date, because that is simpler and doesn't claim data we don't have. A test should open the count page, force a failure for some day, and assert that the toast text appears and that both the yes and no rows are gone.

The static `instance` only ever gets set. Once the fragment is destroyed, `getInstance` keeps handing back a dead fragment and holds on to it. I'll clear it in `onDestroy` and update the field's comment. The sibling fragments need the same fix, and several of them wrongly build a `BabyBreastFeedFragment` in `getInstance`, so I'll correct those types too. A test should check that a later `getInstance` returns a new object.